The product selection page used when adding a promotion has become a standalone class rather than a nested name under the fragment. The select-all listener for that page still refers to the old nested name, so it no longer lines up with the page it serves. It should work against the standalone page, with select-all and clear-all behaving exactly as they do now.

The listener holds a final reference to the page and, on click, checks whether the page's product list is non-empty. If it is, it copies the select-all check box state onto every row's sel_this and calls notifyDataSetChanged on the product adapter. An empty list is left alone and the adapter is not refreshed. Every access goes through static accessors (getProducts, getSelectAllCheck, getProductAdapter) on a type written as Market06_Add_Mz_CxFragment$ProductSelectPage. The page now lives as ProductSelectPage in the same package, and sibling listeners such as ProductSelectProItemClickListener already use that name. The fix is to retype the field and constructor parameter and point each accessor call at ProductSelectPage.

I am not changing the loop or the empty-list guard. Nothing is added to or removed from the selected list here, so that behaviour stays as it is. The listener's own dollar-sign class name is unclear, but renaming it would touch every place that constructs it, so I leave it for now. Any code that builds this listener must now pass a ProductSelectPage. Those call sites probably already do, but they still need a look. A test should check that a non-empty list gets every row set to the check box state in both directions, with one adapter refresh, and that an empty list causes no refresh.